The personal-profile screen's list code is full of redundant casts. Almost every view lookup in the trip adapter's convert method, in setUpContent, and in the item click handler wraps the result in an explicit cast such as (TextView) or (MyVieoView), even though the lookups already return the right type. The IDE flags each one as a redundant cast, and the warnings hide the ones that matter. Please remove the redundant casts from this screen so its view bindings read cleanly. The same cleanup is happening across the other dating and profile list screens. Runtime behaviour must stay exactly the same.

This activity binds each row of item_fragment_dating_list inside a GeneralAdapter. Every view it touches is fetched with holder.getView(R.id...) and then cast, as in (LinearLayout) for ll_dongtai_dabuju and (TextView) for the like, name, distance, sex, age and view-count labels. The gift lock label and icon get the same treatment, and so does the long block at the top of setUpContent, which covers the image, video and audio frames, the video cover and play button, the progress bar, the grid and the audio views. The onItemClick handler does the same with view.findViewById for the progress bar, MyVieoView, the cover image and the start button.

The casts add nothing. For the new lines to compile, ViewsHolder.getView has to infer its return type from the assignment target. It is probably declared as a generic method bounded by View, and I should open the class to confirm that before relying on it. View.findViewById has been generic since API 26, so with a recent compile SDK the target type drives it as well. The explicit casts just repeat the declared type of the local, which is why lint reports them as redundant. That noise is the real problem, because it buries any warning that actually matters.

I'll drop the casts and leave the declared types alone, so each local still says exactly what it holds. That includes the final modifiers on liulanliang, videoView and the other views captured by listeners. The alternative the code hints at is to switch the locals to plain View or to add typed helper accessors on the holder. Either one changes more than needed and throws away information the reader uses. Removing only the cast keeps the edit mechanical and easy to review.

Runtime behaviour should not change. With generic inference, the compiler still inserts a checkcast at each assignment. So if an id ever resolves to a view of the wrong class, the failure stays a ClassCastException at the same line, just without the explicit syntax. Every call site here is a plain local declaration with a named type, including the custom classes CircleImageView, MyVieoView and NoScrollGridView. None of them sits in an argument or chained-call position where inference could pick View and break compilation. If I find a spot like that elsewhere in the file, I'll keep its cast or give it a typed local. The item-visibility logic, the time formatting and the gift checks around these lookups stay untouched.

The same cleanup goes into the sibling screens that bind this row layout or similar ones. That means OtherPersonInfoDataActivity's gift layouts, animation container and adapter, FD_DaTing's list views and row bindings, and FXiang_xiang's row and setUpContent, so the codebase stays consistent. Other files in the project probably carry the same pattern and can be swept the same way. Before relying on findViewById inference, I also need to confirm the module's compile SDK is at least 26.

No behaviour changes, so the key check is that the project compiles cleanly and the redundant-cast inspections disappear for these files. Then a manual pass on the profile screen should confirm that rows with and without a trip show or hide correctly. It should also confirm that tapping a row pauses its video and restores the cover and play button, and that image, video, audio and text trips still render. That would catch any id whose inferred type doesn't match its layout.